When loading the next page of this list in SelfActivity fails, the page counter stays advanced. A non-zero returnCode, a parse error or a network failure all do this. The next retry then skips a page or requests the wrong one. A failed load should leave paging where it was, so that retrying fetches the same page.

The paging request probably bumps mCurrentPage before it sends the request, though I still need to check exactly where that happens. The callback has three failure paths. When returnCode is non-zero, it shows the result field via ToastUtils. When an exception is thrown during parsing, it clears mLoading and shows "操作失败，请重试". In onFailure it clears mLoading and shows "网络请求失败". None of them roll the counter back, so after any failure the next scroll or retry asks for the page after the one that never loaded, and that page's data is lost.

The simplest fix is to decrement mCurrentPage in each of those three branches, mirroring where mLoading is reset. I could instead increment only on success, but that would mean moving the increment into the request-building code, which I'd rather not touch here. One edge case: if an exception is thrown after the success path has already processed data, the decrement would be wrong, so I need to check what can throw in that block. A test should fail a page request each way and assert that the next request uses the same page number.